The stop flag on UpDownLoadPhoto, which tells an old photo-loading chain to quit, is called m_bDtop. The name looks like a typo for "stop" and misleads readers. Rename it so the name says what it does, and keep the cancellation behaviour exactly as it is.

In MenFragment, a new UpDownLoadPhoto replaces the old one as the loader. Before that happens, the old loader's m_bDtop is set to true. SetPhoto checks the flag on entry and returns early, so the old photo chain ends at its next step, and two chains never write into the same adapter. MenBrowse does the same thing before it starts its own loader. The logic is sound. The only problem is the field name, which reads as a typo and hides what the flag is for.

The fix is a pure rename to m_bStop in all four places: the field declaration in UpDownLoadPhoto, the two writes, and the read in SetPhoto. A Java field rename that misses a use fails to compile, so leftovers are easy to catch. Still, I should search the whole project for any other m_bDtop reference, including in the DownEnd callbacks, before I finish. Behaviour must stay the same: a test should confirm that setting the flag makes SetPhoto return without touching the adapter.